Two small parsing bugs cause wrong displays. Timestamps ending in "Z" are UTC, but they are read as if they were in GMT+08:00, so those posts and comments show times eight hours off. In the nearby-people list, a user whose distance cannot be read lands among the users within 100 km instead of among the far ones. Both should be corrected.

In parseCreatedAt, the code cuts everything from "+" or "Z" onward and always reads the remaining wall time in GMT+08:00. For a string ending in "Z" that is wrong, because the wall time is UTC, and the result is eight hours early. I only need to pick the zone from the original string before trimming: UTC when createdAt ends with "Z", and GMT+08:00 otherwise. Offsets after a "+" are still dropped and read as GMT+08:00, so I update the comment to say exactly that. A "Z" in the middle of the string would not count as UTC. Fractional seconds are still ignored, and a failed parse still falls back.

In NearbyPeopleScreen, km falls back to 99999.0 when the number cannot be parsed. Then the metres branch divides it by 1000 whenever the text does not end in "km", which turns the sentinel into 99.999. That passes the `<= 100.0` filter, so a broken entry is counted as nearby. The fix is to do the unit conversion only on a parsed value and apply the fallback afterwards, so 99999 stays in km. Tests should check that a "Z" timestamp is eight hours later than the same wall time without a suffix, and that an unreadable distance sorts among the far users.